The circle features call base API methods that no longer match the current API interface. Following a circle user and loading the "my circles" list go through the old method names. Until these calls use the current endpoint names, the code will not compile against the interface.

CircleModel has two calls that use old names on RetrofitClient.getBaseApi(). The follow/unfollow path builds the request with the operate type and calls followCircle. The paged list path puts "type" and "page" into a LinkedHashMap and calls requestCircleList. The API interface is being renamed across the app, so these names probably no longer exist. The sibling callers are moving in the same way: postSocialRemark becomes publishContent, searchCircle becomes searchCircles, and getSquareUserList becomes matchUsers. So the fix here is a straight rename, to followCircleUser and getMyCircleList. A shim that keeps the old names would only put off the cleanup.

The request parameters, the try/catch with LogUtils.printStackTrace, and the null result when a call throws or has no body all stay as they are. I still need to check that the renamed methods take the same argument types and return the same BaseModel payloads. A compile against the updated interface, plus a quick follow and list fetch, should confirm it.